Running a shell command from a worksheet goes through two different helpers. The worksheet connection uses one, and the math engine's ssystem handling uses another. Because of this, system and ssystem calls can drift apart in behaviour, and each fix has to be made twice. Please route every command execution through the single shared process runner. The connection should also close its startup waiting dialog through that dialog's current API.

The worksheet connection uses SystemCommandRunner in two places. When it handles a companion statement, it takes the text between the first and last double quote. It runs that text with execute, passing a fresh TextEntryPanel and the current directory, then blanks the statement so it is not sent to the kernel. For system and ssystem calls it takes the same runner through getInstance. Separately, VmMathEngine runs ssystem through SystemCallManager.executeCommand. That gives two singletons with overlapping jobs. I am moving both to ProcessRunner. The engine will call executeCapturing, and the connection will keep calling execute with the same three arguments. I point callers straight at the new class rather than keeping a forwarding wrapper under the old name, because a wrapper would keep the split alive.

The startup-frame block still takes the frame's tree lock and checks isVisible. It now calls showCompletion(true) in place of dismiss(true) and still clears doRevert. I still need to check what showCompletion does on the waiting dialog and whether dismiss has other callers. The quote parsing and its catch for missing quotes stay as they are. I also need to look for other remaining references to SystemCommandRunner and SystemCallManager. Tests should pin that execute runs in the given working directory and writes to the panel, and that the system and ssystem paths report the same exit code and output as before. They should also check that a visible startup frame still suppresses the revert, while a hidden frame still takes the revert path.